MainActivity's playback code works, but it carries clutter that produces IDE and compiler warnings and makes the logic harder to read. The playlist is copied into a temporary local just to be passed on once. The list is null-checked with a safe call and a `== true` comparison even though it is declared non-null. Lambdas spell out an `it ->` parameter that Kotlin already provides. I want the tap-to-play and next-track paths written plainly, with no warnings and with exactly the same playback behaviour, so later fixes in this area are easier to review.

There are three playback spots in this activity. When a list item is tapped and its track has loaded, the code copies `MusicDataManager.musicPlaylist` into a local `playlist` and immediately passes it to `setPlaylistAndPlay(index, playlist)`. The two next-track blocks read `musicList`, which is declared as `List<MusicDataBean>`, and then guard on `musicList?.isNotEmpty() == true`. That safe call can never short-circuit, so the compiler flags it. Both blocks also call `loadMusic(data) { it -> ... }`, naming the implicit parameter for no reason.

The fix is to pass `MusicDataManager.musicPlaylist` straight into `setPlaylistAndPlay`, test `musicList.isNotEmpty()` directly, and drop the `it ->`. I am not wrapping the duplicated next-track logic in a shared helper, even though the two blocks are nearly identical. That would change structure, not just remove noise, and it deserves its own review. Each edit here keeps the evaluation order: the playlist is still read once, at the same point, and only after `bean.mMusicItem` is assigned. The empty-list check gives the same result for every non-null list. The index comparison against `musicList.size` and the `currentIndexLive` increments stay exactly as they are, and this cleanup does not set out to change that logic.

Other files get the same kind of tidy-up at the same time. A stray `"$it".toString()` goes from the VIP fragment, a `vm` alias is removed in the search fragment, and a duplicate `application1` is removed in the settings binding. None of these touch this activity. A check should confirm three things: tapping an item still plays from the tapped index in the current playlist, skipping forward still advances by one and loads the next track, and an empty playlist still skips the block entirely.